The helper callback classes that the exam screen uses have names that say nothing about what they do. Names like "OnCreateClosure5", "PreparePaperClosure6" or "RestoreHistorySpecialInlinedRunLambda1x1" only hint at where they are wired up, plus a counter. Anyone reading the exam screen code cannot tell which callback toggles a collection, confirms a history restore or removes an item from the wrong-answer set without opening each class. The account screen has the same problem. These callbacks should have names that describe their purpose. Behaviour must not change in any way.

Today ExamActivity passes small standalone callback classes in several places. The visitor guard in the companion's start method uses one. The removeWrongSet click listener uses one. The two extra callbacks handed to the RecyclerView adapter setup in onCreate are classes too. So are the confirm callback for restoring history, the collectionExamGroup click listener, and the confirm callback used when history should not be saved automatically. They are named after the method they were created in plus a number, for example ExamActivityOnCreateClosure5 and ExamActivityOnCreateClosure6, or carry unclear suffixes like InlinedRunLambda1 and SpecialInlinedRunLambda1x1. The names tell a reader nothing, and the numbers will drift further from meaning as code moves.

I'll rename each class after what it does, judging from its body. ExamActivityRemoveWrongSetClosure handles the remove-wrong-set click. ExamActivityShowAnswerClosure updates the showAnswer view. ExamActivityToggleCollectionClosure handles the collection click, including the visitor login prompt. ExamActivityRestoreHistoryConfirmClosure and ExamActivitySaveHistoryConfirmClosure are the two alertConfirm callbacks. ExamActivityCompanionVisitorStartClosure is the visitor guide path in start. The (Int, Int) callback has an empty body. I'm naming it ExamActivityNextQuestionClosure for the slot it fills, but its invoke does nothing. Each file gets renamed along with its class, and the constructor parameters and bodies stay as they are. I'm doing the same for the AccountFragment closures numbered 10, 11, 12 and 14: they become the check-in, check-in-days, logout and check-version names.

The aiAnalysis listener right next to them suggests another route: inline these as Kotlin lambdas at the call sites. I'm not taking it here. Several of these classes carry real logic and several captured values, for example the save-history one takes the exam, the new history list, the activity and an action. Pulling them back into ExamActivity would make an already long onCreate and the save and restore paths harder to read, and it mixes a structural change into what should be a pure rename. Renaming keeps the change mechanical and easy to review.

The risk is in references I don't touch directly. Any other code that names the old classes will break compilation, and that is easy to catch. Reflection-based or string references, shrinker keep rules, or tests that mention the old names would not be caught by the compiler, so those still need a search. The internal modifier on the next-question and save-history classes must stay so their visibility doesn't widen. A test only needs to pin down that behaviour is unchanged. Removing a wrong-set item, toggling a collection as a visitor and as a logged-in user, and confirming or declining the restore and save prompts should all act as before. The visitor start path should still set cnf_has_show_guide_visitor when confirmed.